The edit-recipient screen's setup code is harder to read than it needs to be. In the managing-recipient path, the field `recipient` is copied into a one-letter local `q`, and the rest of the block uses `q`. The payee path does the same thing with `p` for `payee`. The email list is also named in the singular as `email`. A reader has to keep track of which alias points at which field. Please tidy this so the code says what it means. The screen's behaviour must stay exactly the same: the name field, the photo or initials, the calls that set the recipient or payee on the activity, and the button visibility.

In onCreateView's managing branch, `recipient` is read from the intent extras and then copied into `final QuickPayRecipient q`. Every later use goes through `q`: the name EditText, the READ_CONTACTS check that looks up a photo by the first email, the initials fallback, and `setRecipient` on the `IQuickPayEditRecipientBaseContract` activity. The payee branch copies `payee` into `final QuickPayPayee p` only to pass it to `setPayee`. Neither alias is used inside an anonymous class in the lines I'm touching. The delete button's OnClickListener is defined after these lines, and as far as I can see here it doesn't use `q`. I still need to check its body. If it captured `q`, removing the alias would break compilation. If it uses the field `recipient` directly, dropping `q` is fine.

The plan is to use the fields directly and delete the aliases. I prefer this to renaming `q` to something longer, because a second name for the same object adds nothing. A final local would only matter if a closure needed it or if the field could be reassigned mid-method. Nothing between the assignment and the uses reassigns `recipient` or `payee`. I'll also rename the `List<Email>` local to `emails` so its name matches what it holds. That local stays, since it is read three times. The null check and the size check before `get(0)` stay exactly as they are. A recipient with no emails still gets no photo when READ_CONTACTS is granted, and the existing comment already describes that.

Behaviour should not change at all, so existing UI tests for the edit screen should pass unchanged. The cases worth covering are: managing mode with the permission and at least one email, which looks up the photo; with the permission and an empty or null email list, which leaves the photo untouched; without the permission, which draws initials; and payee mode, which calls `setPayee` with the object from the extras and hides the delete button, the cancel button and the divider.